The Robolectric-driven walkthrough of the app misbehaves in two ways. Robolectric provides no Android ID, so code that relies on the device's own identifier does not act as it would on a real phone. Activity starts are also sometimes launched twice, which pushes duplicate screens onto the simulated back stack. The walk should see a device with a stable ID, and each requested activity start should open exactly one screen.

Setup gets the application, starts the stub server, installs the device photos and then launches the launcher intent. It never gives the device an ANDROID_ID, and Robolectric leaves that setting empty. The app probably reads Settings.Secure.ANDROID_ID somewhere, so I will write a fixed hex string into the content resolver before the launch intent is built, so the value exists from the first screen on. The start-handling branch is the other problem. It takes an intent, either resolved or taken from `started.intent`, and calls startActivity every time. Robolectric records a start both among the plain starts and among the starts for result, so polling both queues hands back the same Intent object twice, and the stack gets a duplicate Entry.

I will keep an identity-based set of intents already handled, built with Collections.newSetFromMap over an IdentityHashMap, and call startActivity only when adding the intent succeeds. The set has to compare by identity, not equals: Intent does not override equals, and even if it compared contents, two separate starts with identical intents are legitimately two screens. The method still returns true for a duplicate, so the caller treats it as consumed and moves on. The check applies to both branches, the resolved intent and `started.intent` with its requestCode. A test should confirm that a start-for-result produces exactly one stack entry, that two distinct but equal intents each open a screen, and that the app sees the set Android ID.